The vertical alignment used by row layouts goes by several names across the UI code: mostly VerticalAlignmentOption, but also VerticalAlign in places. The alignment values from Alignments should be declared under one consistent type name everywhere. Call sites should not need to know which alias a given file happens to use.

In the progress label lambda, the local holding Alignments.centerVertically is declared as VerticalAlignmentOption. It is then passed with a RoundedShape to RowLayouts.measureRule to build the row's MeasureRule. Other composables make the same kind of declaration. Most use VerticalAlignmentOption, but the screen content header row uses VerticalAlign. The alignment concept is being consolidated under the single name VerticalAlignment, so every one of these locals has to follow. Otherwise the files stop agreeing on the type that Alignments exposes.

The fix is a type rename at each declaration, nothing more. The value assigned, the padding modifier, the flag 54 and the composer.S skip check all stay the same. I need to update every file that declares one of these alignment locals, including the ones using top, VERTICAL_CENTER/VERTICAL_TOP, ROW_ALIGNMENT and CENTER_VERTICAL. I also need to check that the measure-rule and row-policy factories take the new type. No behaviour changes, so building the project and checking the rows still centre their children should be enough.